The test comments in InterventiTest still refer to screens by old job numbers ("Jobs 13 and 14", "job 13", "job 14"). Those numbers mean nothing to anyone reading the tests. The comments should name only the screens, B_1_3_Generale and B_1_3_Scadenze, so the tests read on their own.

InterventiTest has a class Javadoc that reads "Jobs 13 (B_1_3_Generale, items of a category) and 14 (B_1_3_Scadenze, deadlines)". It also has two section dividers, "job 13: B_1_3_Generale" and "job 14: B_1_3_Scadenze". The numbers come from a numbering that is no longer kept anywhere in the code. The screen names already say which activity each block exercises, so I keep the names and the short descriptions and drop only the job labels. I am not renaming test methods here. The ones in this file, such as generale_registra_modifica_aggiunge_e_cancella_le_voci, carry no job prefix.

The same cleanup runs across the other test classes. In VeicoliTest, methods lose their jobN_ prefixes. In NuoveAttivitaTest and CategorieTest, the comments lose their job numbers. That keeps the whole suite consistent. Only comments change in this file, so behaviour stays the same, and running the tests should show they still pass as before.